In the information list screen, a load-more can fire before the channel column map has arrived, and then the screen crashes. Also, once the list hits "no more data" and the user pulls to refresh, load-more stays disabled. Loading should never crash, and a refresh should re-allow paging.

Right now requestData dereferences columnMap straight away and wraps columnMap.get(1) in Objects.requireNonNull. The doc comment admits that a loaded map is a precondition. The refresh layout can call load-more before the map is fetched, though, and then columnMap is null and the app throws. I'd rather not make every caller wait for the map. Instead requestData bails out early when columnMap is null. It has to call refreshLayout.finishLoadMore() before returning, otherwise the footer spinner hangs. A loaded map with no type-1 entry still throws, and I'll update the comment to say so.

On the refresh branch of the callback, which probably means page 1, the code sets load-more enablement but never clears the no-more-data state. So I'll reset it with setNoMoreData(false) there. Tests should cover a load-more before the map arrives (no crash, footer finishes) and a refresh after the data has run out (paging works again).